The category wrapper in BackgroundViewModel is written in a Java-bean style: private fields, with getCategory(), isSelected() and setSelected() accessors written out by hand. The codebase is being moved to idiomatic Kotlin properties, as is happening in other classes too. The wrapper should expose its category and its selected flag as plain properties while behaving exactly as it does today.

CategoryItem wraps a BackgroundImageCategory and a mutable selected flag. Both live in private constructor fields behind hand-written getters and a setter. The class comment says the category stays fixed and the flag can change, and Kotlin can express that directly. I can turn the constructor parameters into a public `val category` and a `var isSelected`. That keeps the same semantics and drops the body entirely. Naming the flag isSelected keeps the Java-side getter as isSelected() and the setter as setSelected(). I could have kept the old method names and only made the fields public, but that would cause accessor clashes. Kotlin properties are also the direction other classes in the codebase are moving.

Inside this file, the Kotlin callers in the server-background merge need updating. They filter out template categories, iterate the category's itemList, and call setCategoryId with the category's id. Each getCategory() call becomes `.category`. The loop variable is itself named category, so the result reads `category.category`. That is slightly awkward but correct. Any other users of getCategory(), isSelected() or setSelected() on CategoryItem, such as adapters or fragments, probably need the same edit and still need a look. A test should pin down that template categories remain excluded, and that the order and duplication of itemList are unchanged.